The passenger menu's promotions entry is backed by the promotions store, which keeps its own navigation steps and back-handling on top of loading promotion documents. The store should only read promotions. The menu's promotions sub-flow should be the component's promotions flow service, so that steps and back behaviour live in a single place.

Today `PromotionRepositoryImpl` carries a `steps` NavigationPath. It also has `showPromotions`, `navigateToAddPromoCode`, `navigateBack` and a code submit over the Eixample API. `PassengerMenuFlow` takes that store as its promotions repository and watches `steps`. The store is meant to be only the user's promotion documents, so I am moving navigation onto the component's `promotionsFlowService`. The menu flow then filters on its `stepStackView`, and the component builds `passengerMenuFlow` with `promotionsFlowService` in place of `promotionRepository`. I am not keeping the store as a second step holder, because two sources of steps would drift apart.

This menu test loses its cast to `PromotionRepositoryImpl` and its import. It takes `component.promotionsFlowService`, reads `stepStackView.value` and calls `back()`. The behaviour it pins down stays the same. Tapping "Promotions" pushes `PromotionsStep.Promotions` and the menu's `PromotionsFlow` step. Going back from the list clears the promotions flow, and with it the menu step empties. I still need to check that the flow service's `back()` from `Promotions` clears the stack rather than leaving a step behind. If it leaves one, the menu step would not drop.